In setDates of ProjectsSituation, the local holding each planned project's end date is named endDate1. Next to the field endDate, that name is easy to misread and says nothing about what it holds. It should get a descriptive name so the max-date loop reads clearly, with behaviour left exactly as it is.

setDates walks plannedProjects. For each one it reads the "End Date /Planned Project Component" property in internal format into a local called endDate1. It adopts that value as endDate when endDate is still null, and replaces endDate whenever the new date is after it. Then it releases the object. The logic is sound. The trouble is that endDate1 sits next to the field endDate and differs by only one character, so it is easy to swap the two when reading or editing. The numeral also hints at an endDate2 that does not exist.

I'll rename the local to projectEndDate, which says it belongs to the current planned project rather than to the overall situation. I'm deliberately not restructuring the two if-blocks or changing the null handling, so behaviour stays identical. The variable is local to the loop, so nothing outside the method needs updating. A test, if any, only needs to confirm that the latest non-null end date still wins and that null dates are still skipped.